When support files for a device are downloaded a second time and nothing has changed, so the download lands in the same folder that is already recorded, the freshly downloaded model files get deleted. The files that are already current should stay on disk.

In SdkUtility's download success callback, when a previous supportFileName is recorded, the code treats that folder as stale and removes the old output under the support directory. It doesn't check whether the previous name is the same as the folder the download has just written into, downloadFolder. On a repeat download of the same version (for example model_v2 again), the "old" folder is the new one, so cleanup deletes the files we just placed there. The least invasive fix is to skip the cleanup when supportFileName equals downloadFolder. Cleanup of a genuinely older folder still runs as it does now. Adding a takeIf guard to the existing chain keeps the change local.

In the test, I'll extend the existing flow that ends with model_v2 in place. It should re-arm the latch and download WATCH again, then assert that model_v2/skus.json still exists. downloadEnded is currently a val CountDownLatch(1) that a single download already consumes, so it has to become a var to be reset before the second download.